When more items are appended to an adapter that shows a footer, the list animates the new rows at the wrong position. The old count includes the footer, so the new rows appear after it. Inserted rows should land before the footer. Separately, updating an item on an empty list should be a no-op rather than an error.

The append path takes oldItemCount from itemCount, and per the existing comment that count includes the footer. It then reports the inserted range starting at oldItemCount. With 10 items plus a footer, the new rows are reported at 11 onward. But the data lands before the footer, so the first new row is really at 10. RecyclerView is told the wrong positions, which probably causes misplaced animations or an inconsistency error. I'll compute an insert start that steps back one when hasFooter is true and oldItemCount is above zero. The insert count stays itemCount minus oldItemCount. The changed range starts at the insert start and runs to the end, so the footer, which moved, gets rebound too. I'm not simply subtracting one everywhere, because an empty adapter probably reports no footer row at all.

In updateItem, the clamp maps an empty list to index 0. Assigning into an empty list throws, so I'll guard on items.isNotEmpty() as well. Tests should append to a footer-bearing adapter and check the inserted range, append when the adapter starts empty, and call updateItem on an empty adapter without a crash.